Main-page tests that feed splash exposure limits through polling get limits left over from an earlier test. SplashLimiter keeps the last limits it read for the whole process, but each test starts with empty preferences. Each test should see only the limits it sets itself.

SplashLimiter has a static field named "cache" that holds the splash limits it last read. Robolectric gives each test fresh preferences, but statics last for the whole JVM. So once one test has set splash_exposure through polling, the next test can read the old cached limits instead of its own empty or different ones. The new main-page test sets splash_exposure with number 0, cap 1 and interval 0, so it is the one likely to leak. The helper class already resets TxImageUploader's "instance" singleton by reflection, so I do the same here: set "cache" to null. SplashLimiter is in the android.ads.splash package, and I can't add a reset method to it from the tests, which is why I use reflection.

This assumes "cache" is static and that null means "read again". I still need to check that. The tests that poll, and their setup or teardown, need to call forgetSplashLimits. A test should make sure a later test with no splash_exposure does not see the earlier cap.